In WaveletLifting, both public transform methods are actually inverse (synthesis) steps. One of them is misleadingly named forwardTransform, and the name inverseTransform does not say which subband the line starts with. Callers and readers pick the wrong one easily. The methods should be named so each says it is a synthesis and which subband supplies the first output sample.

Going by their Javadoc, both methods rebuild samples from two subbands. The current inverseTransform writes a line whose first output sample comes from the high pass subband. The current forwardTransform writes one whose first sample comes from the low pass subband. The comments even say forwardTransform reads w1 and w2 without changing them and places w1 at the even positions starting at aOffset. So "forward" is simply wrong. The difference between the two is where the line starts, not which way the transform runs. I'll rename them to inverseTransformHighFirst and inverseTransformLowFirst. Adding a flag parameter to one method would touch every call site and blur two bodies that already differ. Keeping the signatures lets callers change only the name.

Every caller has to follow the rename. The WaveletLiftingTest calls and its class comment need updating, and there are probably decoder call sites elsewhere that still need a look. The tests should keep proving round-trip reconstruction for both starting parities, in both the integer (step 2, offset 1) and float setups.